Spread (side-by-side page) rendering in SpreadHelper is unreliable. Some spreads come out as blank or wrongly sized bitmaps. Concatenation can crash when every page fails to measure. Preview sizes for exact previews are computed from the wrong dimensions. Spreads should render correctly at the chosen sample size, return nothing rather than crash when there is nothing to draw, and report correct preview dimensions.

When I measure each page, I read bounds from a stream and then call BitmapFactory.decodeStream again on the same stream after setting inSampleSize. By then the stream has already been consumed by the bounds pass, so the second decode probably gets nothing. I'll close it quietly with IOUtils and open a fresh one through InputStreamFactory for the same path before the second decode. In the concat step, if every source fails, totalWidth or maxHeight ends up 0, and Bitmap.createBitmap throws on zero dimensions. Returning null early seems the right answer, and callers probably need a check that they handle null. The spread canvas is sized for nextSampleSize, but the pages are drawn at their full measured coordinates. Scaling the canvas by 1/nextSampleSize once, before the loop, keeps xpos and the per-page math unchanged. This is better than dividing every coordinate.

In the size computation for an exact preview, the coefficient is applied to width and height. Those variables have probably already been reduced, so the preview is scaled twice. The coefficient should apply to totalWidth and maxHeight instead. Tests should cover an all-failing source list returning null, a decoded spread that isn't blank at sample size above 1, and exact preview dimensions equal to totalWidth and maxHeight times coef, rounded.